The IP validation in HSRPUtil sets both result strings to an empty value and then immediately overwrites them with the helper calls. The throwaway initial assignment is dead and makes the method harder to read. Declare each result directly from its call, with no change in behaviour.

The validation method first asks validateVirtualIpAddress about overlap with HSRP virtual addresses, then asks checkOverlappingIp about other interface addresses. Each result goes into a local that is first set to "" and then reassigned on the next line. The empty value is never read. It is only dead noise that static analysis tends to flag. I will declare each local with its call result in one statement. I am not pre-initialising for use after the try block, because both locals are only used inside it.

Nothing else changes. The order of the two checks, the arguments (including the null and the 0), the isNullorBlankSafe early returns and the exception path all stay as they are. The name isNullorBlankSafe is unclear next to how its result is used, but I leave that alone. The same pattern appears in the other validateIpAddress methods in HSRPUtil and GLBPUtil, so I will clean those up in the same way. Existing validation tests should pass unchanged. A test that pins the returned message for a virtual-IP overlap, an interface overlap and a clean address would confirm this.